The error pager stops following its warnings once it has been taken off the screen and put back. After a reattach, a change in the warnings no longer updates the dot count or auto-play. Auto-play also keeps running while the pager is detached. The dot indicator reports wrong sizes, and with no warnings its width goes negative. The pager should track its data correctly through any detach and reattach or adapter swap, and the indicator should measure correctly.

Right now `CyclicViewPager` registers `mDataSetObserver` only in `setAdapter` and unregisters it in `onDetachedFromWindow`. After the first detach the observer is gone for good, so a later reattach leaves the pager deaf to `notifyDataSetChanged`. Calling `setAdapter` again leaves the old adapter holding the observer. `mCyclicPagerAdapter` also keeps pointing at a previous cyclic adapter when a plain one replaces it. Nothing stops auto-play on detach either. I'll tie the observer's lifetime to attachment. `onAttachedToWindow` registers it and `onDetachedFromWindow` unregisters it and calls `stopAutoPlay`. `setAdapter` unregisters from the old adapter, registers on the new one only when `isAttachedToWindow()` is true, and resets `mCyclicPagerAdapter` before the cyclic check. That keeps register and unregister paired, which matters because a `DataSetObservable` probably rejects a second registration of the same observer. Since changes made while detached are missed, both attach and `setAdapter` then call `mDataSetObserver.onChanged()` directly to resync the dot count and restart auto-play.

In `DotIndicator.onMeasure`, zero dots gives minus one interval, so I clamp it at 0. It also passes `makeMeasureSpec` values to `setMeasuredDimension`, which expects plain sizes, so those go. The test should check a width of 0 before any warnings and two dots' worth with two warnings. It should then remove and re-add the pager twice, clear one warning, and expect a single dot.